The buy-screen callback methods carry a stray "2" suffix: onBuyClicked2, onAdd2Cart2, showCart2 and showProductPass2. The fragment's click handlers are already called onBuyClicked, onAdd2Cart, showCart and showProductPass. The callback methods should use those same plain names. This makes the contract readable and the call path easy to follow.

Today BuyProductFragment's @OnClick handlers forward each click to its EnjoyNowCallback. The callback interface declares onBuyClicked2, onAdd2Cart2, showCart2 and showProductPass2, and ProductDetailActivity implements them. The "2" suffix is unclear and adds nothing. It also leaks into the view binding, where the doClick parameters are named onBuyClicked2, onAdd2Cart2 and showCart2 even though they are just the clicked View. I am renaming the four interface methods to match the fragment handlers and updating the overrides in the activity. I am only renaming: the method bodies, including the login redirect with REQUEST_CODE_PRODUCT_PASS, stay as they are.

The doClick parameters in the binding become a plain v. showProvideCode keeps its name. Because the activity methods carry @Override, any implementer I miss will fail to compile, so the compiler catches gaps in the rename. Other implementers of EnjoyNowCallback, if any exist, still need a look. A test should check that each button click still reaches the matching activity method.